Activity request and result codes are bare numbers (222 through 228) scattered across screens: login, forgot-password, registration, BBS posting, module selection, signature, equipment add/modify and contacts. Callers and callees must agree on them by coincidence. Give these codes shared, named definitions so that each pairing is readable and cannot drift apart when one side changes.

In LoginActivity, both the forgot-password and registration screens start with request code 222. onActivityResult switches on resultCode, and case 222 reads "phone" and "pwd" from the returned intent. ForgetPasswordActivity sets result 222 with that intent, so the contract holds only because two literals happen to match in different files. The same pattern repeats elsewhere: 225 between ThemePostActivity and BBSTypeFragment, 224 for module selection, 223 for the signature, 226 for new friends, and 228 threaded through AlreadyBoughtActivity and ModifyEquipmentActivity. Because the switches key on resultCode rather than requestCode, the values matter most on the callee's setResult side.

I'll define the codes once in a shared AppResult class and replace every literal on both the starting and the returning side. Keeping the numeric values unchanged means the behaviour stays identical. The case labels must stay compile-time constants, so they have to be static final ints. I'm not restructuring the handlers to check requestCode. Other files that use these numbers probably also need converting, and that still needs a look. Tests should confirm that the login fields are still filled after registration or a password reset, and that posting still refreshes the BBS list.